The multiple-task frames, VNSMultipleTaskDisconnectFrame among them, register for and unregister from WAVEEventManager system-status updates with a bare literal 1. Readers cannot tell that this means "system object type". The meaning should be visible at each call site, and every frame should use it consistently.

Today the VNS disconnect frame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and the matching unregister in dispose(). The comment above the constructor call says the frame wants updates for system status being changed, so the 1 is an object-type code for systems. Nothing in the call says so. Many other frames repeat the same magic number, and some comments even call it "id 1" or "key 1", which hides what it is. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, which I'm assuming holds 1, so registration behaviour stays identical.

I could add a local constant in each frame or in WAVEMultipleTaskFrame. But the type codes probably belong with the change descriptor, so they should live there. The register and unregister arguments have to stay paired, so I change both in each frame together, and I do the same sweep across the CMS, DASD and Prototype frames. The old comments that say "id 1" or "key 1" still need a look. A test should confirm that the constant's value equals 1 and that a disposed frame stops receiving system updates.